The pattern that picks up destination phrases after German prepositions ("nach", "zum", "zur", "ins", "zu dem", "zu der") does not reliably take whole words. The match should be at most five complete space-terminated words after the preposition, and should not split a word part-way.

Right now `zurZumNachIns` captures the words after the preposition with a group of non-spaces plus an optional single whitespace, repeated up to five times. Because the whitespace is optional, one iteration can end in the middle of a word and the next can continue it. The five-repetition limit then bounds pieces rather than words. It also gives the engine many ways to split one long token across iterations, which probably means a lot of backtracking when the rest of the surrounding match fails.

I'm making the whitespace mandatory in each repetition, so every iteration consumes exactly one word and its trailing space, up to five. That depends on prepareInput padding every word with spaces, as the existing comment says. Otherwise a final word with no trailing space would be dropped, so that padding still needs a look. `vonNach` already uses the same `(\S*\s)*` form, so the two patterns now agree. A test should check that a phrase with more than five words after "nach" captures exactly five whole words, and that a single-word destination is captured with its trailing space.